The profile screen shrinks a newly taken or chosen photo to 600 pixels before uploading it, but the scaling it uses comes from an unrelated media-compat class. The app's own bitmap scaler should offer this directly. It should decode an image file so its longer side is at most a given size, keep the aspect ratio, and leave smaller images as they are.

Today the profile activity calls MediaBrowserCompatApi21.BitmapScaler.decodeFile(path, 600) in two places in onActivityResult: once for the camera result (request 1337) and once for the gallery pick (request 427). The existing BitmapScaler has a decoder that fits an image within 1080x1920, applies the EXIF rotation and recompresses to JPEG, but it offers nothing for a single bound on the longer side. So I am adding a static decodeFile(String path, int maxSize) next to that decoder. The activity then imports BitmapScaler and calls it, and drops the media-compat import.

The method first reads only the bounds. It doubles inSampleSize while longer / (inSampleSize*2) is still >= maxSize. That way the sampled image never drops below maxSize, and the decoder never reads far more pixels than it needs. After that, createScaledBitmap with filtering does the exact downscale. If the decoded bitmap's longer side is already <= maxSize, the same bitmap comes back unscaled. If the file can't be decoded, the method returns null. Callers pass that to uploadPhoto, which probably still needs a look. Tests should pin down three things: a large landscape and a large portrait come out with the longer side exactly maxSize and the ratio kept, a small image keeps its size, and an unreadable path returns null.